Some call sites need to get a product's price with the group id passed as an ordinary first argument, as getCorrectPrice(groupId, item). Today the price choice can only be called on the group id as a receiver, so those calls do not compile. Both calling styles should work for every product item type and give exactly the same price.

Right now the price choice lives in `Int.getCorrectPrice(item)` extensions, one overload for each query item type. These types include `NewProductsListQuery.Item`, `InOfferProductsListQuery.Item`, `RecipeDetailsQuery.Product`, `GetCustomerWishListQuery.Product` and `RecentlyViewedProductsListQuery.Item`. The receiver is the customer's group id, which acts as the price type. Turning the extensions into plain functions would break every existing receiver-style caller. The generated query types probably share no common supertype, so a single generic entry point is not practical either. I'd rather add a plain two-argument overload for each type that simply calls `groupId.getCorrectPrice(item)`. That way there is one source of truth, and the two forms cannot drift apart.

There is a catch. A top-level extension compiles to a static method with the receiver as its first parameter. So `getCorrectPrice(Int, X)` has the same JVM signature as the extension for the same `X`. I give each new function a distinct JVM name, `correctPrice`. Because the parameter types differ, all nine can share that name without clashing. Kotlin callers are unaffected. From Java, both `getCorrectPrice` and `correctPrice` become visible, which is acceptable. This fits the wider accessor clean-up going on in `SessionManager`, `App` and `ComvivaUtil`, where similar JvmName pairs are being added. Any call sites that should use the new form still need a look. A test should check, for each item type, that both forms return the same value. That includes a group id of 0, which `getCustomerGroupId` returns when no group was ever saved, and the null return case.